In ecpm bidding mode, when our own request partly fills a multi-ad request (for example two of three draw ads), only the first own ad survives. The others are treated as if they were mediated entries: they get matched against bid results meant for third-party networks, and they are dropped on timeout. Every own ad that came back should be kept and placed first, both after bidding and on timeout. The remaining slots should then be filled from the mediated results.

In the bidding branch, hasPartialResult currently causes only loadedData.get(0) to move into approvedDataList before bidResult is matched to loadedData by index. That works only when the own request contributes exactly one entry. If it fills more, the extra own entries stay at the front of loadedData. The index match then pairs them with bid results belonging to mediated entries. The alignment shifts, so own ads can be rejected and mediated ads can be misjudged. The timeout path in onFinish has the same limit: in ecpm mode with a partial result it delivers just loadedData.get(0). The number of own entries is already implied by requestCount - remainingCount, so I'll use that count in both places and not add a new counter.

In the bid handler I'll turn the single if into a loop. It moves entries from the head of loadedData while hasPartialResult holds and approvedDataList is smaller than requestCount - remainingCount. That keeps submission order and keeps the index alignment with bidResult correct. On timeout I'll add loadedData.subList(0, requestCount - remainingCount). One thing I still need to confirm is that loadedData always holds at least that many entries when hasPartialResult is true. Otherwise subList will throw, and the loop's get(0) will fail once the list runs out. The comments should talk about primary entries in the plural. A test should run an own adapter that returns two ads for a request of three. It should then check that the result is two ABNativeAd followed by one mediated wrapper.